The payment methods screen has fallen behind the shared screen-state holder and its view model, whose error, data and payment-handler members have been renamed and reshaped. It needs to be brought back in line. When loading fails, the screen should pass the error state's recovery action to the refresh error panel. When it succeeds, it should read the loaded payment method from the holder's value. After a payment succeeds or fails, it should reapply the current selection through the view model's payment service. Until this is done, the screen cannot be built or shown alongside the rest of the app.

Today the screen switches on the load status. In the FAILED branch it hands `getError().cause` from the `StateHolder` to `RefreshErrorPanel`. In SUCCEEDED it unwraps `data.getValue()` into a `PaymentMethodsHolder`, takes its `state` value as a `PaymentMethod`, and `checkNotNull`s it. Its two callbacks, one for success and one for exceptions, both read `screenModel.paymentMethodHandler` and call `selectPaymentMethod(getSelectedPaymentId())`. The holder now exposes `getErrorState()` with a `recoveryAction`, and its payload is `value` rather than `data`. The view model now calls the handler `paymentService`. So every one of these accesses points at something that no longer exists.

I'll do the narrowest fix: point each access at its new name and leave the control flow alone. The error panel gets `recoveryAction` where it got `cause` before, so the panel probably drives a retry from that object now instead of just showing the cause. I need to check what the panel expects and what `recoveryAction` holds. The payment-data popup is moving to the same pattern, `paymentService` plus `selectPaymentMethod(getSelectedPaymentId())`, so reapplying the current selection on both success and error stays the rule. I won't add a separate refresh call here. The onboarding screen also moves to `getErrorState()`, so I'm not the only caller of the new shape.

Some behaviour must stay as it is. A null payment method in SUCCEEDED still throws at `checkNotNull` rather than rendering an empty screen. The exception callback still restores the selection before passing the error up to the base view model's reporting. Tests should pin down four things. The failed state renders the error panel with the holder's recovery action. The success path renders the method read from `value`. Both callbacks reapply the selected id on `paymentService`. A null method in the success state still fails loudly.